In ChatMsgActivity, some local variable names in the message-sending code mislead readers. The upload response is held in a variable called `java`. The variable that updates a message's send state is called `errorMsg` even when the send succeeded. Rename them so the names say what they hold, with no change in behaviour.

In the upload callback, the parsed JavaResponse is stored in a local named `java`. That reads like a language name, not a server response. The code then checks `getResult()` and prefixes the returned path with "/" before calling `sendMsg`. Later, in the callback that runs after a send, the activity returns early if it is finishing. Otherwise it looks up the adapter message by chat id and sets its state. That local is named `errorMsg`, yet it is used for whatever state comes back, including success. The upload failure branch already has its own `errorMsg`, and there the name fits.

I'll rename `java` to `resp` and the state-update local to `sentMsg`, and leave the failure-branch `errorMsg` alone. Both variables are local to their callbacks, so nothing outside those blocks needs to change. Behaviour stays identical, so no new test is needed. At most I'd check that uploads and state updates work as before.